The test class has a helper for changing a key in config.yml before a start or reload, but it only works for that one file. The language test therefore changes the prefix in language.yml by hand, with an inline read, string replace and write that is long and tied to the exact quoted text of the line. Tests should be able to change a key in any data-folder file the same way, so that such tests stay short and consistent.

Right now `config` takes a key and a value. If config.yml is missing from the data folder it creates the parent folders and copies the bundled resource in. Then it replaces the whole line matching `^key:.*$` in multiline mode. The file name is hard-coded in each of those steps. The language test does not use this helper. It reads language.yml itself and does a literal `replace` of `Prefix: '[Meow] '`, which only works if the default line has exactly that text and quoting.

I'll generalise the helper into `edit(name, key, value)`. It will do the same copy-if-missing step from `"/" + name` and the same line-anchored regex replace. `config` will stay as a thin wrapper, so the existing callers don't change. The language test then becomes `edit("language.yml", "Prefix", "'[Miau] '")`. I have to pass the quotes as part of the value, because the helper writes `key: value` verbatim.

One caveat: the key is put into the regex unescaped, so keys with regex metacharacters would misbehave. That is fine for plain YAML top-level keys like `Prefix`. Nested or indented keys won't match because of the `^` anchor, same as before. The test still checks that the restarted plugin logs `[Miau]  Enabled!`, which pins down that the edited prefix is read.